Two local variable names in the code that collects a functional component's files from UML packages are confusing. The variable that holds the far end of an abstraction is called "looler", which means nothing. The counter of a package's folder and artifact children is called "ageFiles", which suggests some kind of file age. Anyone reading or changing this logic has to work out from context what each one stands for. Please give them names that say what they hold. Behaviour must stay exactly the same: which packages are followed, which children are counted, and when the whole-folder fallback applies.

In the abstraction loop, the code takes the supplier of each torvario.Abstraction. If that supplier is the component itself, it switches to the client. It skips the abstraction unless the result is a UMLPackageElement, then calls loadFilesFromPck with it. The comment already calls this "the end of the abstraction that is not this component", so "other" is the obvious name, and it matches what the comment says. I keep it as a BaseUMLElement and keep the later cast to UMLPackageElement, because the instanceof check still does the filtering. Narrowing the type early would change the structure, and this is a rename only.

In loadFilesFromPck, the counter goes up once for every child that is a UMLPackageElement or an Artifact. It counts whether or not checkAlreadyExists passes, as the comment says: a duplicate child still blocks the fallback. The counter is only ever compared with zero, in the fallback condition. It counts child entries, not files and certainly not ages, so "childEntries" fits. I considered "childFiles", but folders are counted too, so that name would mislead in its own way.

Both names are local to their method, so no caller or other member depends on them. I have to rename every use, including the increment in the artifact branch and the comparison in the fallback check. If I miss one, the code won't compile. No test needs to change for a pure rename. The existing behaviour is still worth pinning down, though. Abstractions should be followed from either end. Abstractions to non-packages should be ignored. A package whose only children are duplicates should not trigger the fallback. A package with no folder or artifact children, a non-null m_path, and no existing entry for its element or path should add itself and its visible subdirectories.